After a successful login, the login dialog must register a session for the signed-in account. When the driver-logs preference is on and no unidentified-driver account exists, it must create one. The current calls no longer match the component and preferences interfaces, so this flow needs to line up with them again.

On a successful login the dialog calls getUserSession(account.name) on the application component and throws the result away. The only point of that call is its side effect of establishing a session, which a getter hides. I'll call addSession(account.name) instead, so the intent is explicit and the success path no longer depends on a lookup creating state. In createOrSyncAccount, the decision to create the unidentified-driver account is gated on isUnidentifiedDriverProfileEnabled(). I'll gate it on getShowDriverLogs(), keeping the second check that accountGeneral.getUnidentifiedDriverAccount() is null. Neighbouring callers are also being moved to renamed members, so this probably belongs to a wider interface alignment.

I still need to check that addSession behaves correctly when a session for that name already exists, since the old call may have returned an existing one. I also need to confirm getShowDriverLogs() means the same setting as the old flag.

Tests should pin down three things. A successful login registers exactly one session. The unidentified-driver account is created only when the preference is on and none exists. Otherwise the flow goes to the else branch.